The high-score screen in GameCanvas2 turns each rank and score into text by building a throwaway StringBuffer just to append one int. This is noisy and hard to read. Replace it with a plain, readable int-to-string conversion. The drawn output and its layout stay exactly as they are.

In the score-list loop of GameCanvas2, the rank (index + 1) and scores[index] each reach app.font.drawString as new StringBuffer().append(value).toString(). For a single int, that yields the same decimal text as String.valueOf(int). String.valueOf states the intent directly and skips the temporary buffer. I could also write "" + value, but that is less explicit and probably compiles back to the same buffer chain. The x and y positions (screenWidth / 3, (screenWidth << 1) / 3, yPos - 20) and the anchor 20 stay untouched, as does the one-based rank.

The same pattern appears in GameCanvas, where exceptions go to System.out.println through a StringBuffer. There println(e) gives the same text, since println(Object) calls String.valueOf(e), which uses toString(). I'll clean those up alongside this.

A test should check that the rank and score strings, including zero and negative scores, match what the buffer produced.